On the PDF book-info screen (and the similar reading-info screen), a long press on a bookmark or note opens the bottom popup menu. That popup is anchored to a second, detached copy of the main layout, inflated in onCreate. The copy is never attached to a window, so it is wasted work and a shaky anchor. Separately, if loading the PDF data fails, tapping the outline, bookmarks or notes tab crashes because the pager was never set up. The popup should open from a view that is actually on screen, and those tab taps should not crash.

In onCreate, PDFViewInfoActivity inflates R.layout.bookreadinfomain a second time into mInflaterView. It has no parent and is never attached. Its only use is as the anchor for popupWindowBottom.showAtLocation in the two long-click listeners, one for the bookmark list and one for the note list. showAtLocation needs a window token from its anchor, and a detached inflated view has none of its own. So the anchor is pointless at best and fragile at worst, and it costs an extra full inflation of the main layout every time the activity is created.

The fix is to anchor the popup to a view that is already showing. Each long-click callback receives the AdapterView that was pressed as arg0. That list is on screen at the moment of the long press, so it has a valid window token. Gravity.BOTTOM with zero offsets places the popup relative to the window, not the anchor, so the menu should still appear in the same spot. I could instead call findViewById on a root view or the content view, but arg0 is already in hand and needs no new field. With both uses gone, I can remove mInflaterView and its inflation, along with the comment that described it. BookReadinfoShow has the same pattern. There I use the parent parameter of its long-click listeners, so both activities stay consistent.

The second problem is in the tab click handler. The existing comment already says that if anything in the data-loading try block throws, the success message is never sent and the pager is never shown. In that case vPDFViewPager is still null, and tapping TextOutLineItem, TextBookMarksItem or TextNotesItem throws a NullPointerException. I add a null check before each setCurrentItem so those taps do nothing. I also update the comment to describe that behavior, since its old wording, "would then hit a null vPDFViewPager", describes the crash this removes. Showing an error or retrying the load would be a larger change. Silently ignoring the tap matches what the comment now promises.

Edge cases are limited. The long-click handlers still return false, so the click listener can still fire. Its isShowing check, which the comments say runs first, should stay correct, because the popup is showing either way. LongClickIndex and GotoCurrpage are set before showAtLocation exactly as before, so the goto and delete actions are unaffected.

For testing, I would long-press a bookmark and a note and check that the bottom menu appears, and that going to the page and deleting still work. I would then force the data load to fail and tap each of the three tabs, checking that nothing crashes. BookReadinfoShow needs the same long-press check.